The red-envelope list in the pay-red-paper screen never loads further pages when the user scrolls to the bottom. Only the first page is ever visible. Scrolling to the end should fetch the next page, and an empty page should end the paging so the list stops asking for more.

The activity builds its adapter, calls isFirstOnly(false) and sets up the swipe colours. It never hands a load-more listener to the adapter. The adapter therefore has nobody to notify when the list reaches its end, and no further page gets requested. getUrlAddData appends getRed_envelope_list() to the adapter, but nothing ever drives it past the first page. The class probably already implements BaseQuickAdapter.RequestLoadMoreListener (its declaration is cut off) with an onLoadMoreRequested that bumps the page. I need to confirm that before passing `this`.

The fix is to register the activity via setOnLoadMoreListener(this) in the init code. When a page comes back empty, getUrlAddData calls loadComplete() so the footer stops firing. This is the same pattern the wallet-info and coupon/message screens use, which keeps the paging behaviour consistent. One edge case is a null list from the server, which the isEmpty call would not handle, so that is worth checking. A test should show that scrolling requests page 2, that rows get appended, and that an empty page stops any further requests.